The splash screen creates its "splash.jpg" texture directly and never frees it. After the game moves on to the next screen, that texture stays in GPU memory for the rest of the session. It should be released once the splash screen is left.

Right now the splash Image is built around an anonymous `new Texture("splash.jpg")`. The comment says this is on purpose: the asset manager is still being filled while the splash shows, so it cannot own this texture. Because nothing owns it, nothing ever disposes it. I want to keep that loading path unchanged. I only need a handle on the texture, so I'll keep it in its own field and pass that field to the Image.

I'll dispose it in `hide()`, because the splash is never shown again once the next screen is set. A screen's `dispose()` is probably not called on a screen switch, so I can't rely on it. I'll also remove the Image from its stage first, so no actor still draws with a disposed texture. I still need to check whether BaseScreen's own `hide()` does work that overriding would skip, and whether anything later shows this screen again. A test should confirm the texture is disposed once the next screen is set, and not before.